In MessageListApi and the other request models, the subscribe chain names the io scheduler by its fully qualified name, io.reactivex.schedulers.Schedulers.io(), in the middle of an already long line. AndroidSchedulers, by contrast, is imported. The code should read consistently and stay easy to scan, with the same behavior.

Today MessageListApi builds the callMessageList request through HttpClientFactory and AccountService. It observes on AndroidSchedulers.mainThread(), which is imported. It subscribes on io.reactivex.schedulers.Schedulers.io(), which is written out in full, and that is the only thing making the line awkward. The same pattern repeats across the sibling models: MessageReadCheckApi, AliPayApi, OrderListApi, RecordingApi, ChapterPaperApi, PasswordApi, LiveClassListApi and MyLiveClassApi. I'm fixing them together so they stay uniform, rather than using a static import of io() or some helper.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io(). Nothing else in the chain changes, so the threading stays the same: work on io, result to presenterCallback on the main thread. I need to check that no file already imports another class named Schedulers. For example, an RxJava 1 rx.schedulers.Schedulers import would clash. A compile of the touched files is the real check. There is no behavior here for a test to pin down.